When a partially downloaded file is resumed, the download manager sends a Range request starting at the saved offset. Some servers ignore Range and answer 200 with the complete file. That case is not covered by tests today, so nothing guards against the full body being appended after the partial bytes, which would leave a corrupt, oversized file. We want a regression test that resumes against such a server and requires the download to finish with the destination file byte-for-byte equal to the full content.

The test class already checks the normal resume path. It asserts that the request carries a "bytes=" + partial + "-" Range header and that the final file matches the content. What it does not cover is a server that disregards Range and replies 200 with the whole body. In that case the manager has to start writing at byte zero and not at the offset. Otherwise the partial prefix ends up duplicated in front of the full file. I can't tell from the test alone whether the current manager handles this correctly, so the test has to pin it down. If it fails, the manager's handling of status codes needs a look.

The setup mirrors the existing style. I build 50000 bytes of non-trivial content (i * 31 cast to byte) so a misplaced write cannot pass by coincidence. I register a LocalServer handler that always answers 200 with all of it, and I pre-write the first 20000 bytes to the destination. Then I enqueue with offset 20000 and total set to the full length, and I assert two things: the outcome is "finish", and the file equals the content exactly. Equality catches both appending and a leftover tail.

Driving the manager is asynchronous, so I factor it into a private download helper. It registers an IDownloadListener that records "finish" or "failed" and counts down a latch. It enqueues an IDownload.GetDownload with the given url, offset, total and dest, with shouldAppendParams false so the URL is used as is. It waits up to 10 seconds and returns null on timeout, which makes a hang show up as a plain assertion failure instead of a stuck test. Future resume tests can reuse the helper. I stop the server before reading the file. No production code changes alongside this test.